In MyJPushMessageReceiver, the code that brings MainActivity forward on a JPush message is hard to read because of its local names. The O-and-above branch calls its Intent "intent1", while the else branch builds the same Intent as "intent". The playback completion lambda's parameter is "mp1". I want clear, consistent names so both branches read alike, with no change in behaviour.

Both branches of the SDK check build the same Intent for MainActivity, put "come_from" = "JPush" on it and start it from the receiver's context. The O-and-above branch names its local intent1, while the else branch names its own intent. The numbered name suggests a second intent nearby that does not exist. That makes a reader compare the branches for a difference that is only in the name. The branches are separate blocks, so I can rename intent1 to intent without a clash. I keep each branch's own flags as they are. I am not merging the branches into one shared builder, because that goes past a rename and the flags differ by design, as the comment above explains.

The completion lambda gets the MediaPlayer as mp1, but the body never uses it. It works on the alarmAudio field, releasing it and setting it to null. I rename the parameter to mediaPlayer so its type is clear, and I leave the body as it is. Nothing outside these lines should change. A test only has to show that MainActivity still starts with the same extra and flags on each path, and that alarmAudio is still released when playback ends.